Reading a MutableIntState, whether by calling toString or by setting the value it already holds, currently counts as a write. Inside a snapshot this can create a new record and flag the state as modified even though nothing changes. Setting the same value and printing the state should leave the snapshot untouched.

At the moment setIntValue begins by fetching the record through SnapshotKt.writableRecord, and only after that compares currentRecord.value with the incoming value. The comment there says an unchanged value should return early, with no new record and no write notification. But writableRecord is, probably, already the step that creates a record or registers a write in the active snapshot, so the early return comes too late. toString has the same issue: printing the state takes the writable path just to read an int.

I'll switch both spots to SnapshotKt.readableRecord, which only reads. In setIntValue, the path taken when the value really changes still needs a look, to make sure it obtains its own writable record and does not write into the readable one. That is the edge case that matters. Tests should check two things: setting the same value inside a mutable snapshot leaves it unmodified and sends no write observer call, and toString does neither.